The analytics event test boots the whole real application under Robolectric just to check that logged events reach Firebase and then AdTrace under the right tokens. That makes the test depend on everything the app does at startup. It should run against a plain Android application, with only the Firebase setup the logging path needs.

Today AnalyticsEventsTest runs with @Config(application = MyApplication::class). Robolectric therefore builds the real app class and runs its whole startup before the test body starts. The test only cares that LogUtils hands each event to Firebase and to AdTrace. So every other startup side effect is noise, and probably a source of failures that have nothing to do with analytics. I will switch the config to a bare android.app.Application. Then I set up in the test only what the logging path relies on. I assign RuntimeEnvironment.getApplication() to CoreApplication.application, because code reaching for the shared application context probably reads it there. I then call FirebaseApp.initializeApp on that context so the Firebase side has an instance to log to.

Another option is a test subclass of MyApplication that strips out its startup work. That would still tie the test to that class. Doing the setup inline keeps the dependency to what the test states. The test should still check that the events arrive in order, with AdTrace getting each one under the token its kind maps to. The class doc needs updating to say Firebase is set up as the application sets it up.